Several callback and constructor parameters across the app have meaningless names like `str`, `obj` and `arrayList`. This makes the image-loading listener and the list consumers hard to read. Rename them to say what they hold, with no change in behaviour.

In ImageLoadListener, `onLoadingComplete` and `onLoadingFailed` both take a `String str` as their first argument. Neither body uses it. It is the URI of the image being loaded, so I'm renaming it `imageUri` in both methods. The bodies stay the same. On success the bitmap is set on `holder.image`, on failure the `nophotos` drawable is set, and in both cases the progress bar is hidden.

This is a rename only, so the method signatures and the `@Override` relationship to SimpleImageLoadingListener don't change, and no caller is affected. The same cleanup applies to the consumers' `accept(Object obj)` and the binding constructor. Java parameter names don't affect overriding or binary compatibility, so this is safe to do piecemeal. No new test is needed beyond confirming the project still compiles. The existing behaviour should still hold: the progress bar is hidden and the placeholder appears on failure.